The inflate and bind factory methods of RateFeedbackBinding use names that say nothing. The inflated view is called "inflate", the same word as the method it sits in. The ID being looked up is a bare "i", even though the comment beside it has to explain that it holds the ID just tried. Anyone tracing a "Missing required view" failure has to work out what these variables mean before they can read the error path. The variables should have descriptive names. Behaviour must stay exactly as it is: the same lookup order, the same reported ID, the same exception and the same attach handling.

Right now inflate() inflates fragment_rate_feedback_1 against viewGroup without attaching it. If attachToRoot is true it adds the view to viewGroup, then hands it to bind(). The local holding that view is named "inflate", so the method name and the variable read as the same thing. In bind(), "i" is reassigned as each lookup runs: first category_list, then content, error and progress. Whatever value it holds when a lookup fails is what ErrorReporter.report receives and what goes into the NullPointerException message. That is why the comment has to describe what "i" carries.

I'll rename the inflated view to "root" and the ID holder to "id", and update the comment so it refers to "id". I'm not restructuring bind() into early returns or a helper. The nested shape controls when ErrorViewBinding.bind runs: it runs before progress is checked, and its result is discarded when progress is missing. The existing comments describe exactly that. Reshaping the method would risk changing that order or which ID gets reported, and the task is only about readability. The other comments stay as they are, including the ones noting that a null viewGroup with attachToRoot set will fail and that the root cast to LinearLayout can throw.

Edge cases come down to making sure every use is renamed. The ID variable appears in each findChildViewById call, in each reassignment, and in both getResourceName calls in the error report and the exception. If any of those missed the rename, it would fail to compile or, worse, bind to some other name. The new name "id" doesn't collide with anything in bind(). The public signatures of inflate and bind don't change, so no callers need updating.

A test should confirm that behaviour didn't move. Binding a view that lacks the progress child should throw a NullPointerException whose message names the progress ID. Removing category_list should produce a message naming category_list, which shows the first missing view is still the one reported. A complete layout should bind and return the expected children. Inflating with attachToRoot true should add the root to the parent.